When the debug log grows past its size limit and is reset, the line being written at that moment never reaches the new log file. That entry goes missing from the log. Java code also needs short static calls such as log, d and logTag, plus a way to get the log file.

Right now writeLog opens the append FileWriter first and only then checks logFile.length(). When the file is over the limit, it deletes the file and calls createLogFile(), but the writer is still bound to the file it opened before the delete. The line for that call is probably written into the unlinked file and lost, and the fresh file stays empty until the next call. The fix is to open the writer after the size check and reset, so it always targets the file as it exists now. I could instead close and reopen the writer inside the reset branch, but moving the open is simpler and needs only one code path. UserFeedbackHost has the same open-then-rotate order, so it needs the same reordering.

I also want thin @JvmStatic wrappers so Java callers can write DebugLog.d(tag, msg) and similar. d(tag, msg) writes "$tag : $msg", so a null tag shows up as "null". A logFile() accessor exposes the file. A test should push the log past the limit and check that the next line appears in the recreated file. It should also check that the wrappers produce the expected line text, including the null cases.